The error dialog's code is harder to read than it should be. Its reference to the owning canvas has an odd numbered name, the constructor parameter carrying the message is called "script", and there is a pointless cast on a null argument. Tidy the naming without changing behaviour.

Right now ErrorAction keeps its PlayerCanvas in a field called owner2, while the constructor parameter is plain owner. The reason for the suffix is unclear, and it makes every use, in the constructor, in the "Quit Action" branch and in close(), read as if there were a second owner. The second constructor parameter is named script even though the dialog is about an error message, and close() passes (ErrorAction) null to PlayerCanvas.clearErrorScreen. I want to rename the field to owner, rename script to message, and drop the cast. Behaviour does not change: the dialog still offers one item, and choosing it closes the dialog and calls stopRunning.

There are a few things to check first. The parameter named message will shadow the message field, so any unqualified message in the constructor body has to be intended as the parameter; the body probably already uses this.message for the field, but it still needs a look. Dropping the cast is only fine if clearErrorScreen has no overload that would make a bare null ambiguous. I also need to confirm that Dialog does not declare a field named owner that the new field would clash with. If the code compiles, that is the main check, since nothing observable changes.